The enablement activity stores its outcome code in a field called `timeout`, and its accessors are `getTimeout` and `setTimeout`. The value is not a duration. It is a result code: 100 on success, 101 to 104 for various failures, and -600 as the initial "no result yet" value. It is what gets passed to `finishWithResult`. The misleading name makes the provisioning task and the UI runnable harder to read, and it invites someone to treat the value as a time. The field and its accessors should be named for what they hold, with behaviour left exactly as it is.

The activity keeps a volatile int that starts at -600. The background task writes codes into it through `setTimeout`. It writes 104 when the package is not authorized, 102 when `fetchProvisioning` returns null, and 102 when the response has "errors" but no parsed entries. When there are parsed errors, the first error code is mapped: 5 becomes 104, 6 becomes 103, 10 becomes 101, and anything else becomes 102. It writes 100 just before returning the URL. Later, `onPostExecute` and `EnablementUiRunnable` read the value back through `getTimeout` and pass it to `finishWithResult`. The runnable also checks it against -600 to decide whether to return to the status screen. Nothing in any of this treats the value as time, so the name is simply wrong.

I'll rename the field to `resultCode` and the companion accessors to `getResultCode` and `setResultCode`. I considered replacing the raw ints with named constants or an enum, which the scattered literals seem to invite. That would widen the change, though, and would mean re-checking every consumer of `finishWithResult`. A straight rename keeps the change mechanical. The initial -600, the `@Volatile` annotation and every numeric code stay exactly as they are. The callers in this task and in `EnablementUiRunnable` have to move to the new names together with the activity, or the build breaks. I should also search the project for any remaining `getTimeout`/`setTimeout` callers on this class, which probably exist only in these places but still need a look.

Since behaviour does not change, the compiler does most of the checking. A test that is worth keeping would pin the mapping. It should check that error codes 5, 6 and 10 produce 104, 103 and 101 and that other codes produce 102. It should check that a null fetch or an empty error list produces 102, and that the success path records 100. It should also check that the runnable goes to the status screen only when the value is still -600.